In the news list, a row whose item has no image keeps the previous item's picture when the row is recycled while scrolling. Sometimes a load that is still pending puts it there. The row should show the placeholder instead, so each row's picture matches its own item.

Right now onBindViewHolder in NewsHardAdaoter calls Glide only when getNews_image() is non-null and non-empty. Otherwise it leaves holder.itemImg untouched. RecyclerView reuses holders, so an item with no image inherits whatever bitmap the previous binding set. Worse, a Glide request started for the earlier item can still finish afterwards and paint the wrong picture.

In the else branch I clear the view through Glide and then set R.drawable.item_placeholder. Clearing cancels the in-flight request and releases the old bitmap, which setting the resource alone would not do. The same pattern is going into the other list adapters, so this file follows it. I still need to check that R is already imported here. A test should bind a row with an image, rebind the same holder with a null and with an empty news_image, and assert that the placeholder shows and that no late load replaces it.